SignatureActivity no longer builds against the current DrawingView API: the way it sets the stroke colour and width, and the way it reads how many strokes were drawn, no longer match what the widget exposes. The signature screen must compile and behave exactly as before.

In initUI the activity sets the stroke colour from R.color.accent and the width from R.dimen.signature_stroke_width through setPaintColor and setPaintWidth. isSignatureValid reads drawingPathsSize as a property and rejects the signature when it is not greater than zero. DrawingView's surface has probably changed so that paint colour and width are plain writable properties, while the stroke count is an explicit function, getDrawingPathsSize(), rather than something Kotlin can read as a property. The calls here have to follow that shape; I am not adding wrappers or new methods to the widget just to keep the old call style.

Behaviour must not change: the same colour and dimension resources are used, and an empty canvas is still rejected by the same "greater than zero" test. drawingView is reached through the Activity extension that calls findViewById on each access, so I still need to check that R.id.drawingView exists in the layout. Other callers of DrawingView probably need the same update. A test should confirm that an empty canvas fails isSignatureValid, a single stroke passes it, and initUI applies the accent colour and the stroke width.